The fragment injectors, PinAuthUnlockFragmentInjector9 among them, are typed against AddCardModule. Their view model factory maps and child injectors really come from the BCSC activity subcomponent. The types and doc comments should name the actual source, so the wiring matches reality and can be built from the activity scope.

PinAuthUnlockFragmentInjector9 takes an AppComponent and an AddCardModule and stores both in public final fields. Its doc comment says the view model factory map comes from AddCardModule. The same pattern appears across the sibling injectors: AddCardInstructions, LeavingApp, ForgetAllPairings, AddDocument, TransferSetupSteps, Terms, SetupSteps and others. FragmentInjectorProvider also holds an AddCardModule and passes it to each injector it creates. The per-activity provider that supplies these maps is the BcscActivitySubcomponent, so AddCardModule is the wrong type throughout.

I'm retyping the field and constructor parameter to BcscActivitySubcomponent and updating the comment. I'm keeping the field name module, since renaming it would ripple into every place that reads it. This has to land together with FragmentInjectorProvider and the other injectors, or their constructor calls won't compile. Call sites that read module's methods probably still resolve, but whether BcscActivitySubcomponent exposes the same accessors still needs a check. A test should confirm that the provider builds this injector from a BcscActivitySubcomponent and that the fragment ends up with its factory map.